The employment type selector screen still reads, writes and observes its LiveData fields through the short, unclear method names d(), k() and e(). Whoever reads this file has to guess that these mean "get the current value", "set it" and "observe it". The same calls appear in the other selector screens and shared listeners. Wanted: this screen uses the standard, readable LiveData calls, with exactly the same behaviour as today. That means the same finish-when-empty path, the same filtered result, and the same counter seeding and observers.

This activity works with two LiveData fields on its view model, employmentTypes and selectedCount. When the confirm action runs, it checks employmentTypes.d() for null and finishes early if there is nothing. Otherwise it reads d() again, filters with SelectedTypePredicate, collects into an ArrayList and puts that into the result bundle. In setup it seeds selectedCount with k(), using the incoming list's size or 0. It then registers LiveDataObserver and LiveDataActionObserver through e(this, ...). The names d, k and e say nothing about what they do, and that is the whole problem here.

The related code elsewhere retypes employmentTypes as androidx.lifecycle.MutableLiveData. The neighbouring screens switch the same calls to getValue(), setValue() and observe(). So I map d to getValue, k to setValue and e to observe. I choose setValue, not postValue. The seeding runs synchronously during setup, and k here is the synchronous setter in the same places where other code uses postValue for what used to be i(). Swapping in postValue would delay the first count until later and change when observers first see it.

Nothing about the logic should move. The null check still guards the stream, and getValue is still read twice, as before. The LiveData types and the sibling activities have to agree on these names, and they do. A test should pin down three things: confirming with a null list finishes without a result, only the filtered types come back in the bundle, and the counter starts at the passed size, or 0 when no extra is given.